On the city card screen, quickly switching between profile-type tabs can leave the wrong places on screen. A response for a tab the user has already left still lands, replaces the list and resets paging, so the visible tab shows another tab's places, or an empty list if that request failed. Only the response for the currently selected tab should ever update the list.

Today the first-page load resets `pageNr` to 1, builds a GET request for `listUrl` and, in `onResponse`, calls `showContent()`, sets `totalPages` from `total_pages`, then hops to the UI thread to call `onPageLoaded` and `onNextPageLoaded`. `onError` does the same with an empty `JSONObject`, which clears the items. None of this checks whether the user is still on the tab that triggered the request. `selectedProfileType` probably changes on every tab switch and fires a fresh load, so two requests can be in flight and whichever answers last wins. A slow answer for the old tab can overwrite the new tab's list, its page count, or wipe it through the error path.

I'll read `selectedProfileType.get()` into a final `requestedType` just before building the request, and drop the callback whenever that value no longer matches the current one. Cancelling the earlier request might look cleaner, but I'm not sure the request builder supports cancelling. A cached response may also come back early, so a simple guard is easier to trust. The check goes both at the top of each callback and again inside each `runOnUiThread` runnable, because the user can switch tabs between the two. Putting the first check ahead of `showContent()` keeps a stale reply from changing `totalPages` or the visible state. A test should fire a load, switch the type before the response arrives, and confirm that neither a late success nor a late error changes the items, `totalPages` or the page number.